Choosing "Other" in the codec editor and leaving the custom type field empty makes the screen crash when it tries to read a number from blank text. An empty field should just keep the current type. Saving an "Other" codec should also keep its endpoint settings instead of resetting them.

When the selection is case 3 ("Other"), the fragment reads `binding.customTypeEdit`, passes the text to `Integer.valueOf` and calls `setType` on the primary endpoint. If the field is empty, `Integer.valueOf("")` throws a NumberFormatException, and nothing here catches it. I'll check `customTypeEdit.length()` first and call `setType` only when there is text. With an empty field the primary endpoint then keeps whatever type it already had, which matches how the port fields in the settings fragments keep their old value on bad input. A large digit string could still overflow `Integer.valueOf`, so I need to check what input the field allows.

Further down, a block clears the secondary endpoint and updates the primary endpoint whenever `type` is neither 1 nor 2. That probably also hits "Other" and wipes out what the user just set. I'll add 3 to the exclusions. A test should confirm that an empty custom type doesn't crash and leaves the type unchanged, and that saving an "Other" codec keeps its secondary endpoint.